In the doctor photo upload view, a photo can end up in the wrong slot. If a doctor picks a photo for one identity slot and then picks another photo for a different slot before the first upload finishes, the first photo is shown in the second slot, or the two photos get mixed up. Each picked photo should be uploaded and shown in the slot it was picked for, no matter how the picks overlap. This matters because the uploaded images serve as identity proof. There is also a smaller gap: when the token request fails, the user sees nothing at all.

Right now onClick starts the picker and then sets selectionPhotoType. When the pick comes back, the file name is built into the fileName field, a token is requested, and uploadFileQiniu reads both fileName and selectionPhotoType from the fields. Its own comment warns that fileName must not change between the pick and the check. The slot that gets filled is whatever selectionPhotoType holds when the upload finishes. So if a second click on iv_identity_front comes in while the iv_identity_back upload is still in flight, the shared fields are overwritten. The first upload then uses the second key, or the second type, or both.

I could try to block a second pick while an upload runs, but that makes the view worse and still leaves cancel and ordering races open. The simpler fix is to capture the key and the type as locals at the moment the pick comes back, right after fileName is built. Those locals go to uploadFileQiniu as parameters. I name the parameters fileName and selectionPhotoType so they shadow the fields, and the body, including its empty-name check, stays as it is but now reads per-upload values. The comments in onClick and on uploadFileQiniu need rewording to describe this. Setting the type after launching the picker is still fine, because the type is read only when the result arrives. The token onError is empty today, so I'll make it show "上传失败" instead of failing silently.

In the test, the pick helper always clicks iv_identity_back, so it needs a slot argument, and the existing callers pass iv_identity_back explicitly. The new test picks back with bytes {1} and then front with bytes {2} without waiting in between. It waits for two listener calls, then fetches the URLs from the second call and checks their contents: position 2 should hold {2} and position 3 should hold {1}. Before the fix, the first upload's key and type can be clobbered by the second pick, so this test pins down that each upload keeps the slot and key it was picked with.